The server list screen and its adapter use field names that describe the wrong things. The activity's adapter field repeats "Server" twice. Its toolbar field calls it a profile toolbar, though it is the screen's main toolbar. The country map is named as if it belonged to the main screen, even though the server list builds it and hands it to the adapter. The adapter keeps that same misleading name. Please give these members names that match what they hold and who owns them, so the code reads clearly. Behaviour must not change.

In the activity, onCreate builds a map from each locale's display country name to its ISO code, iterating Locale.getISOCountries(). When a display name repeats, the last code wins. It stores that map in _mainCountries. It then finds R.id.toolbar and keeps it in _serverProfileToolbar before setting it as the support action bar. It creates the adapter into _serverServerListAdapter and passes it the list, the callback and the map. The same adapter field is used later for notifyDataSetChanged on the UI thread and for add(dataModels). The adapter stores the incoming map in its own _mainCountries field, and its constructor parameter shadows that field, which is why it needs this._mainCountries.

The problem is purely in the naming. "Main" suggests the map comes from another screen. The doubled "Server" is noise. "Profile" describes one row in the list, not the toolbar. I want names scoped to their owner: _serverListAdapter, _serverToolbar and _serverCountries in the activity, and _adapterCountries in the adapter. These follow the _server… and _adapter… prefixes already used, such as _serverRecyclerView and _adapterContext.

I could keep one shared name for the map in both classes to show it is the same object. But the existing convention prefixes fields by their owning class, so distinct names fit better. In the adapter I also rename the constructor parameter to plain countries. That removes the shadowing, so the assignment no longer needs this. The constructor's signature keeps its types and order, so the call site needs only the new argument name.

Every use has to change in step. That covers the map population loop, setSupportActionBar, the adapter construction, setAdapter, the runOnUiThread lambda and the add call. Inside the adapter, any code that reads _mainCountries, probably in onBindViewHolder for the flag lookup, also needs a look and an update. Otherwise the build breaks. Nothing outside these two classes should touch these package-private fields, but that is worth a search. No test logic changes. The existing behaviour is worth a check after the rename: the adapter still gets the same map, the toolbar still shows the up button, and list updates still refresh.